A tutor has no way to create or edit homework for a batch from the batch screen in the app. The app cannot list a batch's students or a homework's submitting students, approve submissions in bulk, upload an attachment, or save a homework. Tutors need to do all of this so they can assign homework and review it.

Today DataManager wraps the api service for other features, such as getBatchTimings, but it exposes nothing for homework. The new homework form's view model and its host activity talk only to DataManager, so every server call they need has to go through it. These calls are listing a batch's students by code, paging a homework's students by status, bulk approval, create, update, and file upload. ApiService gets matching endpoints. I keep each DataManager method as a thin pass-through that takes the token and arguments, the same way the existing methods work, so callers never touch Retrofit types.

The one method that does more is the upload. Callers hold a java.io.File, so DataManager builds an octet-stream RequestBody from it and sends file.getName() as the name query. That keeps OkHttp out of the view model. The response stays a raw JsonObject, and the caller reads data.url. If "data" or "url" is missing, that read probably throws, so a test should pin the url mapping and the error path. Other tests should check that create and update are chosen by the edit flag, and that attachments with a blank url are dropped before saving.